The nested async helper classes in OrgChartElement (the Action, Handler and Factory types) are tied to the wrong support types. They extend LockCollection, which is a locking collection and not a delegate base. StringSwitchMap, XmlReader, XmlWriter and the async call and invoker types are also pulled from package locations that no longer match the shared support library. The odf element classes should all depend on the same, correct library layout. This matters so the package builds cleanly, and so the enqueue/waitFor helpers sit on a proper delegate base like their siblings. Behaviour of reading, writing and the helpers must not change.

OrgChartElement holds a single boolean "val" attribute and reads and writes it through XmlReader and XmlWriter. It also declares three abstract static helpers: OrgChartElementAction, OrgChartElementHandler and OrgChartElementFactory. Each has an enqueue method that wraps a call to apply, handle or create in an anonymous AsyncCall and passes it to AsyncInvoker.beginInvoke. Each also has a waitFor method that calls AsyncInvoker.endInvoke. The factory's waitFor returns whatever was stored through pushResult, read back with peekResult. Today all three helpers extend LockCollection. The invoker is written out in full as com.aspose.slides.ms.core.System.async.AsyncInvoker, and AsyncCall is imported from that same async package.

The trouble is that these references do not match where the support types now live. A delegate-style helper has no reason to inherit from a locking collection. The beginInvoke/endInvoke pattern expects a delegate base, which is what the `this` passed into AsyncCall and endInvoke is meant to be. So I'm switching the base class to MulticastDelegate from com.aspose.slides.ms.convert. I'm also taking AsyncCall and AsyncInvoker from com.aspose.slides.ms.core.System.convert, XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, and StringSwitchMap from com.aspose.slides.ms.lang. Sibling classes such as LangValueElement2 and LayoutDefinition get the same set of changes. FontFaceDecls moves off its BitState/AsyncAction pair onto the same invoker and call types, so the package ends up on one convention.

I could keep writing the invoker out in full at each call site and only change the package segment. Importing AsyncInvoker once reads better, and it matches what the other element classes are doing. That keeps them easy to compare. I'm not touching the method names enqueue and waitFor or their signatures, so existing callers should be unaffected.

The points I still need to confirm are about what the new base and call types provide. The anonymous subclass overrides invoke(), so the AsyncCall in the convert package must declare an overridable invoke with that name. It must also accept the (delegate, StreamContext, Object) constructor arguments. The factory relies on pushResult and peekResult. Those probably come from AsyncCall and the delegate base respectively. I need to check that peekResult is still reachable from a MulticastDelegate subclass, or waitFor in the factory stops compiling. I also need to check that endInvoke in the new invoker accepts a MulticastDelegate as its first argument. The XmlReader and XmlWriter methods used in read and write must exist with the same names in the System.Xml package. Other callers in the project that refer to these helpers as LockCollection instances would break, and those still need a look.

For tests, a round trip of the element should give back the same "val" for true, for false, and for the attribute left out, which keeps its default. For the helpers, a test should enqueue an Action and a Handler, call waitFor, and check that apply or handle ran exactly once on the given element. Another should enqueue a Factory and check that waitFor returns the element create produced. Finally, a check that each helper is a MulticastDelegate pins down the new base type.